The meeting screen Robolectric tests, including the MyAI summary and combine panel test, still import Android, Robolectric and app classes they no longer use. These leftover imports are clutter and cause unused-import warnings. The tests should import only what they use, and they should still compile and pass.

The myai test file still imports Intent, Looper, MainActivity, TabDataManager, VcDependency, MeetingStateStore, Robolectric, RuntimeEnvironment, shadowOf and ActivityController. Its body probably now builds the screen through MeetingScreen, so none of these are referenced. What it does use is SettingManager, MeetingScreen, After, the asserts, Test, RunWith and RobolectricTestRunner, so I keep those and drop the rest. The same leftovers sit in the noNetwork, bars, modules and share-style tests, so I clean each one. I remove only what that file really doesn't reference. The bars test, for example, still needs MainActivity, RuntimeEnvironment and shadowOf. noNetwork keeps Looper, MeetingStateStore and shadowOf.

I could instead suppress the warnings. Deleting the imports is cleaner, and it shows that the shared setup no longer depends on these classes. No behaviour changes. The check is that every touched test still compiles and passes unchanged. If an import was still used somewhere in a file's body, compilation will catch it.